When the land detail screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the old tab fragments on top of the fresh ones. Stale tabs can overlap or keep outdated land and farm ids. After a restore, the screen should show only one freshly built tab, using the current ids.

Today initData reads landId and farmId from the intent and then calls clickItem(0) to open the base info tab. It never considers that the support FragmentManager may already hold fragments restored from saved state in R.id.root_fragment_layout. clickItem probably builds new fragment instances with the ids. Any restored fragments stay attached alongside them, so duplicate tabs can stack up or hold stale state. I could reuse the restored fragments by tag, but their ids and references would need rewiring. Since every tab is rebuilt from the ids anyway, it is simpler to drop them.

So before clickItem(0) I walk getFragments() and remove every fragment whose getId() equals root_fragment_layout, in one transaction that I commit. Fragments in other containers stay untouched. On a first launch the list is empty and the commit does nothing. I still need to check that clickItem does not also look up existing fragments, for example through cached fields, in a way that conflicts with this. A test should recreate the activity and assert that exactly one fragment sits in root_fragment_layout, carrying the current ids.